The gift card web-view payment fragment still imports SnackbarHelper, StringUtil and ViewModelFactory from old packages that the rest of the gift card module no longer uses. It should use the consolidated helpers so the module builds consistently and does not depend on the retired locations.

Right now this fragment pulls SnackbarHelper from countries, ViewModelFactory from the top-level viewmodel package, and uses StringUtil.normalize to check encryptionKey in doInBackground. The sibling gift card screens are moving to app.snackbar.SnackbarHelper and app.giftcard.viewmodel.ViewModelFactory. If this file keeps the old imports, the module keeps depending on packages that are being phased out, and probably stops compiling once they go. I repoint the imports. For the normalize check I switch to AppUtils2.normalize, which is the app-level utility, and keep the same two conditions: not empty, and no "ERROR" substring.

I only swap the call owner and leave the condition logic exactly as it is. I still need to confirm that AppUtils2.normalize returns something with the same equals and toString behavior as StringUtil.normalize, especially for a null key. GiftCardViewModel stays imported from viewmodel here, so I should check that this still matches what the factory produces. A test should show that an empty key or an "ERROR" key skips encryption, while a valid key goes through it.